CheckBoxBase no longer compiles against the current spreadsheet and record-reading classes. The shared base of the drawing objects now exposes its owning sheet under a plain name instead of the old prefixed field, and the record reader's accessors have been renamed. CheckBoxBase still uses the old names, so checkbox and option-button controls (reading their linked cell, relinking after load, pushing a toggled value back to the sheet and notifying the book) break the build. It needs to follow the current names with no change in behaviour.

CheckBoxBase reaches its owning sheet through `m_sheet` in five places. It uses it to recalc the book before reporting `checked` when a cell is linked, to fetch the linked cell in `relink`, to read and write the linked cell and call `book.controlChanged` when the checked state is applied, and it reads `row`, the text length and the attribute word with `readUShort`. Other classes that change alongside this one now use `this.sheet` and `readUnsignedShort`. These include ImageObject, and CheckBoxObject, which extends this class. So the field and the reader method have probably been renamed in their defining classes, and this file has to follow.

The fix is a rename at each call site: `m_sheet` becomes `sheet`, and `readUShort` becomes `readUnsignedShort`. I'm not adding a local alias or a compatibility getter. The neighbouring classes read the field directly, and a shim would leave two names for one thing. Nothing about the logic changes. The attribute masks, the `linkType` decoding, the `skip(4)` when there is no link, the `readColumn` call and the `beginUpdate`/`endUpdate` pairing all stay as they are. `readColumn` and `skip` keep their names in the lines here. I still need to check that the reader class really still offers them under those names, and that the unsigned read returns the same 16-bit unsigned value the old one did, so the `& 32768` and `& 16384` tests still see the high bits.

The rest of the project may still use `m_sheet` or `readUShort` in files not yet converted. A full build will show what remains. A test should load a workbook with a checkbox linked to a cell and check three things: `linkType`, `row` and `col` come back as before, and relink picks up the cell's logical value. It should then toggle the control and confirm the linked cell receives the new boolean and the book gets `controlChanged`.